Several static helpers in PedAgentAccess have names that don't match what they do. One named as if it sets the navigation origin actually removes an element from the navigation. Others named for target or remaining distance actually set and get the heading. Callers are easily misled, so the names should say what the methods do.

Today setNavigationOrigin calls remove(origin) on the agent's navigation, so it takes a path element out rather than setting anything. setTargetDistance passes its argument to setHeading on the extension. getRemainingDistance returns getHeading(). The behaviour is consistent, but the names and parameter names describe something else. I'm renaming them to removeNavigationElement, setHeading and getHeading, with parameters element and heading, and leaving every method body's effect unchanged. The alternative would be to change the behaviour to match the old names, for example computing an actual remaining distance. That would alter what callers get back, and the callers probably rely on the heading value they already receive.

These are package-private statics, so every call site in the same package has to be renamed along with them. I still need to grep for all uses of the three old names. Since behaviour is identical, existing tests should pass after the rename alone. A test worth pinning is that setHeading followed by getHeading round-trips the value, and that removeNavigationElement drops the given element from the navigation.